The condition field type lookup in Utils returns bare numbers, 2 for "humidity" or "temp" and 1 otherwise. It should instead use the field-type names that conditions already define, so readers know what the values mean and future renumbering stays consistent.

Today getFieldTypeByName hands back the literal 2 when the name is "humidity" or "temp", and 1 for anything else, including null. Its comment only repeats the numbers, so someone reading a caller has to guess that 2 means "compare as a double" and 1 means "unknown". The meanings live with the telldus Condition class, so I'll import Condition and return Condition.TYPE_DOUBLE and Condition.TYPE_UNKNOWN. I'll also rewrite the comment to state the meaning rather than the digits. I'm not adding a new mapping or enum here, because the Condition constants are what the rest of the code compares against.

I need to check that Condition.TYPE_DOUBLE and TYPE_UNKNOWN actually equal 2 and 1. That way stored or persisted field types keep the same value. The null case still falls through to unknown. This fits the broader cleanup of magic numbers, such as the image page type in the data layer. A test should confirm that "humidity" and "temp" map to TYPE_DOUBLE, and that another name and null map to TYPE_UNKNOWN.